The preset actions in StageAction write to fields on ShaderConfigBuilder, Margin, Padding and TextureSpec using names that no longer match those classes. Sibling preset classes (TweakAction, ActionFunction2, EffectAction) are being moved to the classes' current field names at the same time, so StageAction has to follow or the project stops building together. The goal is that every StageAction mode sets exactly the same values, in the same order, as today, but through each target class's current field and method names, so all preset code describes these objects the same way.

StageAction is a mode switch. Each case casts the target to a config type and fills in fixed values. The strokes in modes 2, 4, 7, 14 and 17 write fields such as rotation, segments, speed, alphaOffset, shapeScale, frequency, amplitude and color. Mode 4 also calls applyDamping and applySmoothing. The dashes in modes 5, 12 and 16 write startX and endX on Margin. The paddings in modes 6 and 13 write startX, endX, startColor, endColor and, in mode 13, startAlphaOffset. The shadows in modes 8 and 15 write maskSource, alpha, blurX, blurY, spread and color on TextureSpec.

These four classes are getting new field names across the project. TweakAction, ActionFunction2 and EffectAction are changing alongside this file, so StageAction is one of the remaining callers. The fix is a straight rename at each assignment. Every literal, every owner-derived value (index, loopIndex, energyColors.mid, end, neutral) and every return of pmh.a stays as it is. I am not tempted to add a helper that builds these presets, or to merge mode 5 with mode 12. Behaviour has to stay exactly as it is, and the other preset files in this same change also keep their per-mode field writes.

The mapping is easy to get wrong because some old names are reused on the same class. On ShaderConfigBuilder, rotation becomes scale and segments becomes spread. The old color assignment now goes to segments, so segments must not be confused with the old segments. speed becomes strength, alphaOffset becomes depth, shapeScale becomes offset, frequency becomes width and amplitude becomes height. The two calls become setDamping and setSmoothing. On Margin, startX and endX become topBlurRadius and bottomBlurRadius. On Padding, startX becomes radius, endX becomes ratio, startAlphaOffset becomes direction, and the two colors become innerColor and outerColor. On TextureSpec, maskSource becomes name, alpha becomes startAlpha, blurX and blurY become offsetX and offsetY, spread becomes rotation, and color becomes colorIndex. I check each mode against TweakAction's usage so the two files agree. TweakAction mode 10, for example, uses strength, setDamping and setSmoothing, but calls the two methods only after all fields are set.

I want to confirm against the ShaderConfigBuilder declaration that segments is the field meant to receive energyColors.end. In modes 7, 14 and 17 it now receives a color value, while spread takes the old float segments values. Order also matters in mode 4. The damping and smoothing calls must stay right after strength and before depth, offset, width and height, because TweakAction's comment contrasts exactly that ordering. Mode 16 still sets no alpha, and mode 15 still writes rotation as -1.

The explanatory comments in modes 8, 12 and 16 stay as written and still use the older vocabulary of mask, spread, blur and dash span. They probably deserve a look later so they read naturally next to the new names. TweakAction's comments also still mention applyDamping and blurX. Beyond the four target classes, any other code that reads these fields probably needs a look too.

A test should run every StageAction mode against fresh targets. It should check that each renamed field ends up with the same value the old field had. For example, mode 8 should give name equal to "return blurredSdfMask;", startAlpha 1, offsetX and offsetY 15, rotation 1 and colorIndex equal to neutral. Mode 13 should give direction -1, radius 84 and ratio 0.64. Mode 17 should give width 10, spread 4, scale 1 and segments equal to energyColors.end. Modes 5 and 12 should still differ only in the two blur radii.